A stunned ghost keeps counting down on a listener attached to the global event bus even after its server stops. If a new server or world starts, the stale count can still fire and swap the ghost to its running state. A stopping server should end every pending stun count.

Today runAfterStun registers an anonymous listener on MinecraftForge.EVENT_BUS. It counts server ticks and, after 60, replaces the entity with the running type if func_70089_S reports it still alive. The listener only unregisters itself when the count completes. The event bus outlives any one server, so a stop in mid-stun leaves the listener alive. It then keeps reacting to ticks from whatever server runs next, holding a reference to an entity from a world that is gone. I'll give the same anonymous listener a second handler for FMLServerStoppingEvent that unregisters itself. That keeps the cleanup next to the registration and avoids tracking every pending listener in a static collection. The comment on runAfterStun should say that a stop ends the count.

The test summons a gold_ghost_surprised and ticks once so the stun count is live. It then posts FMLServerStoppingEvent on the bus and ticks SlmHost.world() 60 times. It asserts the ghost is still gold_ghost_surprised, which pins that no replacement happens after a stop.